Opening the "finecolumn" link should list the available columns, and tapping one should open its detail page. Today the column list comes from the wrong endpoint: it asks for the personal categories of a user, so the expected columns never appear. The list should be filled from the general category list.

Right now getColumnInfoByUser calls service.listPersonalCategoriesByUid with uid, pageNo, pageSize and requestPage, which is GET category/personalList. The column list screen needs the general list, category/list, and that endpoint treats its first argument as the list's cursor, not as a user id. I'll point the call at listCategories and keep the same four arguments and the same RequestCall enqueue path. The method keeps its name and signature, so callers probably don't need to change. The doc comment should say it now hits category/list and that the first value is a cursor.

I still need to check that listCategories exists on ApiService and maps to category/list with matching parameter names. I also need to check whether the callers pass a cursor or a real uid as the first argument. A Robolectric test should follow the "kilatalker://finecolumn" link into ColumnListActivity. It should wait for a known row ("广播剧幕后") from the stubbed backend and click that row. Then it should assert that ColumnDetailActivity shows that title.